In the pending-approvals list, pull-to-refresh puts the page counter back to the first page before the server has answered. If the refresh fails, the rows already loaded stay on screen, but the next "load more" asks for the wrong page. That brings back rows already shown or skips some. A failed refresh should leave paging exactly where it was. Only a successful refresh should start again from the first page. The same applies to the other first-page load in this screen.

Right now onRefresh sets pageIndex to 0 and then builds the request from pageIndex. The success callback already clears approvals only when the response arrives, so that a failed refresh keeps the old rows. The counter does not follow that rule: it is reset whether or not the request succeeds. After a failure the list can still hold several pages, but load more probably asks for pageIndex + 1, which is page 1. That repeats rows the user already has. Further down there is a second request that also clears approvals on success, probably the initial load. It sends pageIndex + "", so if it ran after some paging it would ask for a later page while replacing the whole list.

The fix is to make the counter follow the same rule as the list. Both requests ask for page "0" directly instead of reading pageIndex. Each onSuccess sets pageIndex = 0 right next to approvals.clear(). The counter and the list then change together and only when new data really replaces the old. I prefer this to restoring the old value in onFailure, which would need a saved copy and could be wrong if a load more finishes in between. I'll update the comments so they say the reset happens only on success. The sibling fragments (the processed-approvals list and the two class news fragments) have the same pattern and get the same treatment.

A test should do a load more, then fail a refresh, and check that the next load more requests the page after the rows on screen. It should also check that a successful refresh followed by load more asks for the page after 0. Both first-page requests should always send "0".